Renaming a video whose name has an apostrophe, non-Latin letters or other unusual characters loses its extension. For example, "Tom's trip.mp4" renamed to "trip" becomes plain "trip" instead of "trip.mp4". The extension must be kept for any file name that has one.

Right now dottedExtension gets the extension from getFileExtension and adds a dot only when that result is non-empty. That lookup is URL-based. It returns "" for names with characters outside its set, such as an apostrophe or non-Latin letters. So for "Tom's trip.mp4" the helper returns "", and the rename drops ".mp4". I could try to escape or clean the path before calling getFileExtension. Simpler and more reliable is to read the extension from the file name itself: take new File(path).getName() and, if it contains a dot, return everything from the last dot onward. Otherwise return "", so a name like "notes" still gets no lone dot.

Using getName() keeps a dot in a parent directory from being picked up. A name ending in a dot now yields ".", and a leading-dot name yields the whole name. Those are edge cases I accept. The existing test needs a file named "Tom's trip.mp4" that, renamed to "trip", becomes "trip.mp4". The item count after the delete rises by one to cover the extra file.